The keys for the extra data stored on navigation views (url, title, status label, wid) are declared as ordinary view ids. They sit next to real layout ids such as the headline text view. They should be declared apart as tag keys, so the two kinds are not mixed up and new keys have a clear home.

Right now each navigation item sets a plain tag holding the whole object. It then sets keyed tags for url, title, and sometimes wid or a status string like "dibumore", using `R.id.website_nav_*` keys. The ad view, the head news and fun-time rows, the most-visited grid, the site collections and the recommend lists all use them. The same `R.id` namespace also holds lookups like `R.id.tv_nav_headnews_content`. I want the keys under a dedicated tag group, `R.tag.*`, with the same names and values, so nothing else about how items are built changes.

The move has to be complete. If any writer or reader, probably `websiteBtnClickListener` in the activity, still uses the old key, `getTag` returns null and the click quietly does nothing. The resource declarations also need to move into the new group. The existing `DaoHangActivityTest` should use the new keys and still check that a url plus the "dibumore" status starts an intent with that data and the "statistics" extra. It should also check that a null url starts nothing.